The navigation helpers in SubsPageFragmentDirections that forward to MobileNavigationDirections use parameter names that say nothing about the values they carry. The harmony reading action takes headerTile, id, analyzeTypeText and type. The coffee upload and fortune input actions take a bare type. The motivation actions take directionsGetter, fortuneInfo and isExitOnBackDispatcher. Callers who use named arguments, or who read the signatures, cannot tell what to pass. Each parameter should have a meaningful name, such as a friend's name, the signs, a reason, a fortune id, or the product info. Types, defaults and forwarding order must not change.

Right now each of these companion functions passes its arguments positionally to the matching function on MobileNavigationDirections. The parameter names are misleading or empty. The harmony reading action calls a Signs? value id, calls a String? analyzeTypeText, and calls an Int type. The motivation actions call a MotivationalCategoryData? directionsGetter. Nothing is wrong at runtime, because the values go through in order. The trouble is in the source: anyone calling with named arguments, or reading the signature, is misled about what each slot means.

The fix is to rename the parameters to names that fit what they carry. The harmony reading parameters become friendName, signs, reason and yourSignName. Both the coffee upload and fortune input actions currently take a bare type. The coffee upload one becomes mode and the fortune input one becomes fortuneId. The motivation actions become productInfo, categoryModel and productIsEnabled. I keep every type, every nullability and every default as it is: 0 for the Ints and true for the Boolean. The positional order of the forwarded call also stays the same, so behaviour is unchanged.

The other option is to leave these names alone and only document them. The doc comment already says these functions forward to MobileNavigationDirections with the same defaults. I think the names should describe what each value is, so I am renaming them here.

The risk is in callers. Any call site that passes named arguments, for example type = ... or isExitOnBackDispatcher = ..., will stop compiling, so those call sites need a search and an update. Positional callers are unaffected.

It is also worth checking that the names on MobileNavigationDirections and in the navigation graph arguments match. If they don't, these helpers would disagree with the generated code elsewhere. The renames look like they could line up with the graph's argument names, but I haven't confirmed that yet.

Since nothing behavioural changes, a test only needs to confirm one thing. Each helper should return the same NavDirections, with the same action id and arguments bundle, as a direct call to MobileNavigationDirections with the same values. That should hold both with and without the defaults. This pins down that the forwarding order survived the rename.